MainActivity is built on a set of in-house helper classes instead of the standard AndroidX libraries. It subclasses our own activity base and relies on custom app-bar, navigation-lookup, bottom-nav and drawer-toggle helpers. It also reaches directly into internal state such as the fragment manager's back stack list and the drawer's listener list. This is fragile, hard to read, and out of step with other screens and the new Robolectric tests that drive this activity through ordinary AppCompat APIs. MainActivity should behave exactly as it does now, using only the public AndroidX APIs for the activity, navigation, action bar and drawer.

MainActivity currently extends CompatActivity, and almost everything in onCreate and the back handling depends on helpers from the unnamed package. The four bottom tabs are made top-level through AppBarConfig, built by hand from builder.topLevelDestinations with three nulls. The NavController comes from NavLookup.findNavController. Three separate listeners keep the action bar and the bottom bar in sync: ActionBarDestinationListener, BottomNavSelectionListener, and BottomNavDestinationListener, which holds the view through a WeakReference. The drawer toggle is a DrawerToggle. Its registration lazily creates drawerLayout.mDrawerListeners and appends to it directly. The toggle's arrow position, content description and the warnedForDisplayHomeAsUp flag are then set by hand.

All of this re-implements what AndroidX already offers as public API, and it depends on fields that should not be touched from the outside. The back handler reads getSupportFragmentManager().backStack as a list of FragmentTransactionRecord and calls a bare onBackPressedDispatcher field. These only work because the base class exposes internals. My plan is to extend AppCompatActivity and go through the public surface, so the activity behaves the same in Robolectric tests as on a device.

For navigation, the plan is clear. AppBarConfiguration.Builder with the same four destination ids, followed by build(), replaces the hand-built config. Navigation.findNavController replaces NavLookup. NavigationUI.setupActionBarWithNavController covers the action-bar listener. NavigationUI.setupWithNavController on the BottomNavigationView covers both the selection listener and the weakly held destination listener, so the WeakReference goes away. I could keep the three listeners and only swap the base class, but they would still be a parallel copy of library behaviour. Dropping them is what lets the unnamed imports go, except NetworkUtils, which is still used.

For the drawer, ActionBarDrawerToggle with the same strings, added through addDrawerListener and then syncState(), covers the null-list guard, the 1.0 or 0.0 position choice and the open or close description. In back handling, getBackStackEntryCount() replaces the list size. The old code treated a null list as empty, and the entry count is simply 0 at the root, so the `> 1` threshold and the double-press exit with the 3000 ms window keep working as before. Popping goes through getOnBackPressedDispatcher().onBackPressed().

There are a few edge cases. Navigation.findNavController throws rather than returning null if no controller is found. The existing null check with its IllegalStateException is therefore probably unreachable, but it is harmless and I'll leave it alone. The requireViewById branch for pre-28 devices and the StrictMode VM policy stay as they are. The exit flag and Toast logic are untouched. I should still check that nothing elsewhere casts this activity to CompatActivity or relies on fields it used to inherit. Other screens are being moved off the same helpers, so their dependencies may need a look too.

A test should pin the behaviour rather than the wiring. Selecting each bottom tab should put the matching fragment in nav_host_fragment. The four tabs should be top-level, so the action bar shows no Up arrow on them. Drawer items should fire the drawer listener. Back with the drawer open should close it. Back at the root should show the exit hint first and finish only on a second press within the window.